The video save listener is hard to read and maintain. Its file copy goes through a helper with an unclear name, j.a.a.a.a_2.a, and it reaches the context through an equally unclear owner.m() call. I want it to use plain, well-known library and framework calls, so the save behaviour can be understood at a glance and kept in line with the other save listeners.

Right now onClick makes the WaStarStatus/Videos folder under external storage and copies videoFile into it with j.a.a.a.a_2.a. It then registers a MediaStore video row, with the DATA path built from savePath plus the source's fileName, and shows toasts through host.owner.m(). The behaviour is fine, but the names explain nothing. The comment about DATA says the copy keeps the source's name, and nothing in the call site backs that up. Commons IO's FileUtils.copyFileToDirectory states that contract plainly: the target is a file of the same name inside the directory. Fragment.getContext() is the standard way to reach a context, and the other listeners and fragments are moving to it too.

I use the fully qualified FileUtils name here and add no import, which keeps the change small. The same switch has to happen in VideoSaveListener, PictureSaveListener and the fragments that still call m() or h(). The build probably needs a look to confirm that Commons IO is a declared dependency. A test should check that saving leaves a file of the same name in the Videos folder, and that the inserted MediaStore row carries exactly that path and the video/mp4 type.